The "version" field in every request the app sends to the server is currently filled with the application's token, not its version. The server, along with the upgrade check, needs the app's real version name there so it can identify client builds and decide when to prompt an upgrade.

Across the activities, each JSON request body puts "version" from ((mBookingMapping) getApplication()).getToken(). In this file that happens in the app-list request (deviceid, language, appdatatype "haappslist", appcode) and in the request built with the session key. The enquiry screen also passes getToken() into BaseActivity.isVersionAtMost against mobileAndroidVersion. The token is probably an auth or device value, not a version string, so the server's version handling and the local upgrade comparison both work on the wrong data.

I'll switch every "version" entry, and the isVersionAtMost argument, to getVersionName() on the application class. I'll keep the key name and payload shape the same. I still need to check that getVersionName() exists on mBookingMapping and returns the package version name, and that no call site where "version" truly means the token gets switched by mistake. A test should confirm the outgoing JSON carries the version name, and that the upgrade dialog appears only when the installed version is older than mobileAndroidVersion.